The device's login record currently stores the user's login password in plain text, because it is saved as typed after a password login. It should keep a hash of the password instead. The "change login password" first step, which asks for the old password, must still accept the correct one.

Right now ChangeLoginPwdFirstActivity reads the last UserRegisterBean and copies its pwd into password. It also calls getAccount() without using the result. It then compares the trimmed text the user enters against that stored value directly. The login paths in LoginActivity and AuthCodeLoginActivity save the raw pwd into the record, so the plain password sits in the LitePal database. I want the record to hold SHA-256 of account plus password, through a static helper on UserRegisterBean that returns null when the password is null. Salting with the account means two users with the same password get different hashes. Every place that saves pwd has to go through the helper, in both login activities.

With the stored value hashed, this activity can no longer compare plain text. It has to keep the account, hash the entered password with that account, and compare the result to the stored hash. The input is trimmed before hashing. A test should log in, check that the stored pwd is non-null and does not contain the password, then type the old password into the first step and check that ChangeLoginPwdActivity opens. Records saved before the change still hold plain text and will probably fail the check until the user logs in again.